The Robolectric flow tests (Google Pay, barcode scanner and others) have to reach items that live inside image stream widgets, such as the start menu tiles or the "Continue" button. Today they have no shared way to select a given item of a tagged stream and tap it. This forces each test to repeat fiddly view lookup and touch code.

The test driver can already launch screens, open a displayable by id, follow to the next started screen, and synthesize a touch with a helper that sends DOWN at the first x, MOVE at the middle ones and UP at the last, at a fixed height and a fixed step apart. The new tests need more than that. They must pick, say, item 6 of the stream tagged "menu" or item 0 of "pay_go", and those items only respond once the stream shows them. So I'll add a helper that takes an activity, a tag and a position. It finds the ImageStreamWidget by tag from the decor view and sets its position (the widget takes it as a String). It then touches the inner image_stream_view at its horizontal centre, with the same x for DOWN and UP so it counts as a tap and not a swipe.

Setting the position directly is simpler and more predictable than swiping step by step through the stream. The touch reuses the existing touch helper with y 50 and a 10 ms step. One edge case: if no view carries the tag, the cast result is null and the call fails fast, which is acceptable in tests. Tests should check that tapping the right tile starts the expected screen, for example that menu tile 3 opens the external scanner.